The host example that runs MainActivity under Robolectric shows only UnitySendMessage calls, server requests and started activities. What MainActivity itself logs never appears, so when something goes wrong there is little to go on. The run also just stops at the end of input without the activity ever being torn down, so cleanup paths are never exercised the way they are when the host closes the game. And utilcode, which reads the process's cmdline, sees a process id of 0 under Robolectric. I want the example to print MainActivity's log lines as they happen, and to destroy the activity at the end of input as a real host would.

Right now `run()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Then it feeds stdin lines to it, calling `settle` after each one. `settle` loops 30 times: it sleeps 50 ms, idles the main looper and drains started-for-result intents, printing them. Nothing reads the log, and once input ends the server stops while the activity is still resumed.

To get MainActivity's logging I can use `ShadowLog.getLogsForTag` with the tag MainActivity logs under, "Baize==================". That call returns the whole history for the tag, so I need to remember how many I've already printed. A static counter `logsPrinted` fits, since `settle` is static and the list only grows. Each new entry is printed as "log " plus its message, matching the plain-prefix style of the other output. Doing this inside the settle loop, right after idling the looper, keeps log lines in order with the started-activity lines, because both come out of the same idle.

I'll also move the sleep to the end of each iteration instead of the start. That way the first idle happens immediately, and whatever the last call queued gets printed before waiting on the network. The total number of iterations stays the same.

For teardown I need the `ActivityController` rather than just the activity. I'll keep it, and after input ends call `pause().stop().destroy()`, print "destroyed MainActivity", then settle once more. That last settle lets any logs or messages produced during destruction, or by callbacks they trigger, reach the output before `server.stop()`. Settling after destroy still calls `shadowOf(activity)` on a destroyed activity. Reading its started-activity queue should be harmless, but if it isn't, that needs a look.

The pid issue: Robolectric's `Process.myPid()` returns 0, and utilcode reads `/proc/<pid>/cmdline`, probably to find the process name. `/proc/0` doesn't exist, so that path fails. Setting `ShadowProcess.setPid` to the real JVM pid from `ProcessHandle.current().pid()` points it at a file that exists. Its contents will be the java command line rather than a package name, which is probably fine for a host example. This has to happen before `setup()`, because the lookup likely runs during activity creation. The imports needed are List, ActivityController, ShadowLog and ShadowProcess, and the class comment should describe the new log output and the destroy at end of input.

To check it, I'd run the example with a short input and make sure of a few things: lines logged during onCreate appear once and before any started activities they lead to; no log line is printed twice across successive settles; end of input prints "destroyed MainActivity" followed by whatever MainActivity logs during teardown; and nothing fails on the process-name lookup.